When the movie details screen loads info for a title, the loading dialog can stay on screen forever. This happens if the server answers with an error or the request throws. On success the dialog is only hidden, so leaving the screen can leak its window. Separately, accounts whose username or password contain characters such as &, + or spaces get a broken info request. The dialog should always go away once loading ends, should not outlive the screen, and credentials should reach the server intact.

Right now the get_vod_info call runs in an IO coroutine and builds the query by concatenating user.hostUrl, user.userName and user.password straight into the URL. If the response is not successful, the code logs and does `return@launch` without touching progressDialog. The catch block for Throwable only logs. In both cases the spinner blocks the screen indefinitely. On the success path it calls progressDialog.hide(), which leaves the dialog attached to the window. If the activity is later destroyed, Android probably reports a leaked window.

I'll switch hide() to dismiss() on the success path. I'll add a dismiss, wrapped in withContext(Dispatchers.Main), in both the early-return branch and the catch block. The dialog is UI and these paths run on the IO dispatcher. I'll also override onDestroy to dismiss the dialog before super.onDestroy(). That covers the case where the user backs out while the request is still in flight. Calling dismiss on a dialog that is already dismissed should be harmless, so the calls can overlap.

For the query, I'll pass userName and password through java.net.URLEncoder with UTF-8. That keeps characters like & or = from splitting the query string. URLEncoder turns spaces into "+", which PHP-style query parsing accepts. stream_id is numeric and hostUrl is a base URL, so I leave both alone. Tests should check three things: the dialog is gone after a non-2xx response, after a thrown exception, and after success. Credentials containing &, + and spaces should also reach the server intact.